Every date picker in the app, in this fragment's two pickers and across the other leave, claim, ticket and attendance screens, is still handed the platform fragment manager. The material date picker now probably expects the support one, so these pickers break. Every picker should open normally again.

Right now both pickers in this fragment build a wdullaer DatePickerDialog, set highlighted days, and call show with getActivity().getFragmentManager(), the platform manager. The comment above the first call even says so. The dialog class is probably now a support-library DialogFragment, so its show overload wants the support FragmentManager, and the platform manager no longer fits. I could keep the platform call by pinning an older picker version, but that holds the whole app back on a deprecated API. Switching each call to getActivity().getSupportFragmentManager() is simpler, since the host activity is presumably a support activity.

The same swap has to happen everywhere the picker is shown. In fragments that is getActivity().getSupportFragmentManager(), and in activities such as AddClaimDetail or ClaimApprovalListActivity it is getSupportFragmentManager(). The comments saying the platform manager is used now read wrong and need a look. The "Datepickerdialog" tag and the picker settings stay as they are. A test should open each picker and check that it shows, keeps its highlighted days and min/max limits, and delivers the chosen date.